Two screens misbehave. The new-reminder form labels its third field "Monto", but the save reads that field as the due date in dd/mm/aaaa form. Users type an amount and get no usable date. In "Varios por registrar", ticking an item's checkbox writes it as reviewed, but the list keeps showing it unticked until something else refreshes it. Both should work as users expect. I also want Robolectric tests for the reminder flow, the misc checkbox, the monthly update quota counting a newly installed version, and the window blocking screenshots when they are turned off.

The reminder form's third field takes its label from `EntryFormLabels.amountLabel`. Today that is a composable singleton wrapping a `LabelLambda` with the text "Monto". The save logic parses that same field as a date, so the label tells the user the wrong thing. `ToolbarItemContent` already has a `dateLabel` reading "Fecha dd/mm/aaaa". I will point `amountLabel` at that lambda rather than add a new label. I keep the field name and the composable key so every caller stays as it is. Renaming the field would be tidier, but it would mean touching its users for no change in behaviour. I will fix the class comment so it says the label is the reminder's due date.

In `pendingMiscScreen` the checkbox runs a raw `execSQL` UPDATE on VariosItem through `openHelper.writableDatabase`. The list probably observes the table through Room's invalidation tracking (`observeTableRows`). Room only notices a raw write like this when it goes through its own transaction path, so the row changes on disk and the screen stays stale. Wrapping the UPDATE in `vm.database.runInTransaction` is the smallest fix that makes Room tell the observers. The other options are a DAO method or a manual refresh of the list, and both are more work for the same result. I will add a short comment there, because the reason for the transaction is not obvious from the code.

For tests I add four test methods to `StartJobsTest` and share one `SignedInApp` helper. The existing first-run test has to find an empty database, and the new tests sign in as the administrator it creates. So I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and state that in a comment. This depends on "launch…" sorting before the new names; I need to check that it does. The reminder test fills the title and a date two days from now, in d/m/yyyy form, then saves. It scrolls to the new entry and taps the last toggle. It then waits for `done = 1` in Reminder and for a toggle that is on. The misc test clears VariosItem and inserts "Clavos" with done 0. It taps the first toggle, then waits for the database row and for a toggle shown on. That on-screen check is what pins the refresh bug.

The update test sets the installed package to versionCode 5 through `shadowOf(packageManager)`. It seeds "actualizaciones" with the current month, `used` 1 and `lastCode` 4. It then asserts that launching moves `used` to 2 and `lastCode` to 5. Next it opens Ajustes and taps "Buscar actualización". It expects "Ya usaste las actualizaciones de este mes" and no "Descargar e instalar" button, even though the server offers versionCode 1000.

That check needs a real HTTPS endpoint. I will start a local `UpdateServerStandIn` with a certificate made on the spot, and check that its constructor and `put`/`url` fit this use. The keytool from `java.home` writes a PKCS12 key pair for 127.0.0.1 with an IP SAN. The test builds key and trust managers from it and installs the socket factory as the `HttpsURLConnection` default, so the app's connections accept it. The helper asserts that keytool exits with 0. A missing JDK tool then fails with a clear cause instead of a TLS error.

The last test turns "shots" off in "ajustes" and checks that the launched activity's window has `FLAG_SECURE` set. One risk across all of these is shared state. The default socket factory and the SharedPreferences written here could leak into later tests, and Robolectric may or may not reset them between methods. I should confirm this before relying on the order.